When a ride is started on a different phone, opening the app on this phone shows the ride as in progress, but this phone never stored the bike's fee standard. The running timer and cost on the ride screen can't be worked out correctly. The ride tests hide this because they fake the locally saved unlock state that only the unlocking phone would have. The tests should model a ride begun elsewhere, so this case is really covered. List screens also need tests for both paging directions: pulling up to load more and pulling down to go back to the first page.

Right now `startRide` opens an order through `locks/Onlock` and then writes a set of preferences: `ChargeTime` "30", `ChargeValue` "1.0", `openTag`, `mOpenTime`, `myBIkePZH` and `disposeText`. That copies what NearByActivity saves after a successful unlock on this phone. The result is that every ride test runs as if this device did the unlocking. It never reaches the case where the server reports an ongoing ride and the local `ChargeTime` is empty. That is the case NearByActivity now handles: when `chargeTime` is empty it asks for the charging standard for the ride's `deviceno` before it schedules `timerKeep`. So I'm removing all the preference writes and keeping only the server call and the lookup of `seqno`. The doc comment will say the ride was started on another phone and this phone has no record of it.

A risk is any test that silently relied on the faked `ChargeTime`, `ChargeValue` or `mOpenTime`, for example assertions on the cost shown or the elapsed time. Those values now come from the charging request, or from whatever the app sets itself. Tests built on `RideTestBase` still need a look, in case one now needs the charging answer to arrive before it checks the screen.

The second part is paging. `pullUp` scrolls to the last row, idles, and drags the list's parent from 10 pixels above the bottom up by 200 pixels. Every caller then runs `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` itself, because the refresh control waits before it loads. The callers are the bike-callback tests, the push variant and the integral test. ExpenseCalendarActivityTest keeps its own touch code and looper import. I want that one-second wait inside the helper so callers can't forget it.

I also want a pull-down that scrolls to row 0 and drags downward from near the top. Rather than copying the touch code, I'll use one private drag routine that takes a signed offset. The sign picks the start point: 10 pixels from the bottom for an upward drag, 10 from the top for a downward one. The down event goes to the start point, the move and up events to that point plus the offset, and the routine finishes with the one-second idle. The callers then drop their own idle calls and unused imports. ExpenseCalendarActivityTest switches to the shared helpers.

The tests should pin down that the ride list's second page is appended, so the count reaches 11 with the older general's-bike ride at index 10 instead of replacing the page. They should also check that the top-up tab, with enough top-ups and a deposit refund to fill a page, grows to 11 after a pull up and goes back to 10 after a pull down. The existing "no more" toast checks should still pass with the wait moved into the helper.